The QID login fragment's tests include one that checks a single, fully spelled-out sign-in address for a combined case: the China site, a Traditional Chinese locale, a prefilled email and an installed authenticator app. That check ties the suite to a particular set of query parameters and to the presence of another app, and it should no longer be part of the suite. The basic sign-in page check and the remaining tests should keep working as before.

Today the test class has loadsSignInPage, which only expects SITE + CLIENT + "&lang=en", and addressFollowsSiteQidLanguageAndAuthenticator. The second one runs under a zh-rTW qualifier. It installs a fake package named com.zendavel.qnapauthenticator through the shadow package manager and passes key_email and key_QidSigninUrlSite "china" in the intent. It then expects one exact URL: the site host swapped to zendavel.com.cn, with qid, lang=zh_TW, qauth_app=true and qauth_totp=true in a fixed order. Because that assertion bundles the site choice, the locale mapping, the email and the authenticator detection into one string, it probably cannot stay as the wanted behaviour of the fragment.

I could split it into smaller assertions or rewrite the expected string. But any version still depends on the authenticator's package name and on exact parameter order, and that coupling is what I want out of the suite. So I drop the test entirely. That leaves PackageInfo and the Robolectric Config annotation unused, so their imports go as well. ConnectivityManager, WebView and ShadowAlertDialog stay, since the rest of the class still uses them as far as I can tell. Nothing new needs pinning here. What matters is that loadsSignInPage and the other tests still compile and pass unchanged.